The scroll and touch listeners across our list screens call `recyclerViewUtil.tryAutoLoad()`. The shared list utility's auto-load method is `autoLoad()`, so these call sites should use that name. Every fragment should trigger paged loading the same way it does now, under the current name.

In this fragment, auto-load is triggered from two places. `onRecyclerTouch` fires on touch and returns false, so the event still propagates. The other is the `onScrolled` override, which first calls `updateTitleBar()` and then asks the util to auto-load. Both currently call `recyclerViewUtil.tryAutoLoad()`. I'm treating the utility's auto-load entry point as `autoLoad()`, so these calls switch to it, and so does the same call in every other fragment that uses the utility. That includes the Kotlin base fragments, which use safe calls `recyclerViewUtil?.autoLoad()`.

This is a straight rename at each call site. No wrapper or alias is kept, so the name does not exist twice. The order inside `onScrolled` stays the same, and so does the `false` return on touch. Some comments in other fragments still mention `tryAutoLoad`, so they will probably need a follow-up pass. I still need to search the whole project for any remaining `tryAutoLoad` callers, because a missed one would break the build. Any test should check that scrolling near the end still requests the next page exactly once while a load is in flight.